The accessibility message handling in DispatchHandler is hard to read and maintain. It casts its payload to an opaque type, `androidx.lifecycle.a1_2`, reads a field called `d`, and calls methods named `e`, `i`, `h` and `a` on `io.flutter.view.g_2`. Nobody can tell from the code what these calls do. I want the handler, and the tests that exercise it, written against the real Flutter accessibility channel and bridge types with their meaningful member names. This is a readability change only. The behaviour must stay exactly the same for tooltip, announce, tap, focus, longPress, unknown messages, and the case with no handler attached.

`handleAccessibilityMessage` takes its `payload` and casts it to `androidx.lifecycle.a1_2`. If that object's `d` field is null, it replies null and returns. Otherwise it switches on the message type. "tooltip" reads `data["message"]` and, below API 28, builds an event with `e(0, TYPE_WINDOW_STATE_CHANGED)`, adds the text, and sends it with `i`. "announce" logs a deprecation warning on API 36 and above, then calls `announceForAccessibility` on the view held in field `a`. "tap", "focus" and "longPress" read `nodeId` and call `h(nodeId, eventType)` with the matching AccessibilityEvent constant. None of this is obscure in what it does. The problem is that the names say nothing about it.

From that usage I can infer what each cryptic member is. `a1_2` is the accessibility channel, and `d` is the handler it holds. `g_2` is the accessibility bridge. `e` obtains an accessibility event, `i` sends one, `h` sends an event for a virtual view ID, and `a` is the root accessibility view. Flutter's own types carry exactly these roles: `AccessibilityChannel` with `handler`, and `AccessibilityBridge` with `obtainAccessibilityEvent`, `sendAccessibilityEvent` in both its event and (id, type) overloads, and `rootAccessibilityView`. So I'll import `io.flutter.embedding.engine.systemchannels.AccessibilityChannel` and `io.flutter.view.AccessibilityBridge` and replace each cast and call one for one.

I could add a thin wrapper over the existing types instead. That would leave the opaque classes in place and add one more layer of indirection. Referring to the framework types directly is simpler and matches what the surrounding Flutter code expects.

The control flow must not move. The null-handler early reply stays. The `data!!` access and its ordering stay, including the comment that the tooltip message is read before any reply. The `Build.VERSION_CODES.P` gate for tooltips stays, as does the `>= 36` warning before announcing. Only types and member names change. One subtlety is overload resolution: `sendAccessibilityEvent(event)` and `sendAccessibilityEvent(nodeId, type)` are distinct overloads. Tap, focus and longPress must land on the (Int, Int) one, and they will because they pass two ints. The `Holder` wrapper and its `target` cast stay as they are.

Other places also depend on the old names. The ViewJobsTest builds an anonymous `g_2` subclass overriding `h`, and wraps it in `a1_2(Holder(bridge))`. That has to become an `AccessibilityBridge` subclass overriding `sendAccessibilityEvent(virtualViewId, eventType)`, passed in through `AccessibilityChannel(Holder(bridge))`. The null-channel case becomes `AccessibilityChannel(null)`. Any remaining uses of `a1_2` or `g_2` elsewhere still need a look so they can be migrated consistently.

The test should pin down the whole observable sequence, not just individual calls. First, announce reaches the view and then replies null. Then tap, focus and longPress each record events 1, 8 and 2 for node 4, each followed by a null reply. After that, tooltip and unknown each just reply null. Tooltip produces no event in the test environment, probably because the SDK level there is not below 28. Last, a channel with no handler replies null without dispatching anything. If the recorded list matches exactly, the renaming preserved the behaviour.